The HUD drawing code in HudScreen.paint passes a bare local byte set to 20 as the anchor argument to every drawImage call. A reader has to know that 20 happens to mean top-left in the MIDP Graphics API to understand where the health bar, experience bar, weapon strip and item icons are placed. This is part of a wider cleanup: the other screens also use raw anchor numbers and raw key codes. The HUD should state its anchors by name, so that the placement is clear at a glance and easier to change, with no visible change in rendering.

Right now paint sets the font, declares a local byte b equal to 20, and passes b as the anchor to every drawImage in the HUD. That covers the hp and hp2 images, the exp and exp2 images, the gun strip offset by gunWidth times the current weapon, and the medkit, bomb and shield icons cut from objectImage. The value is correct. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. But the variable name says nothing, and a reader who meets b in the middle of the clip arithmetic has to scroll back and decode it.

The problem is readability, not behaviour. The same need shows up across the project. Other screens pass 20, 3, 17 and 33 literally, and menu key handling compares against 52, 53 and 54. The whole cleanup replaces these magic numbers with the named constants from Graphics and Canvas. For this file it means dropping b and writing Graphics.TOP | Graphics.LEFT at each call site.

I considered keeping a local but giving it a better name, or adding a shared static anchor constant somewhere. Writing the expression inline is what the other screens are getting. It is also the form MIDP developers recognise immediately, and it needs no new symbol. The compiler folds TOP | LEFT into the same constant 20, so there is no cost per frame. The one wrinkle is that b was a byte, while drawImage takes an int. The old code relied on widening, and the new expression is already an int, so nothing changes there.

The edge cases are just a matter of being thorough. Every use of b has to be replaced, including the calls nested inside the hasMedkit, hasBomb and hasShield branches. Otherwise the removed local leaves a compile error. I also want to check the rest of this file for other numeric anchors or key codes that belong in the same sweep. The setClip calls and the doudouSprites update and draw calls take no anchor, so they stay as they are. Graphics is already used as a parameter type in paint, so no import should be needed for it here. MainMenu needs a new Canvas import for its KEY_NUM constants, but that is a separate file.

As for testing, the result should render pixel-for-pixel the same as before. A useful check is to capture the HUD with health and experience at partial values, each weapon selected, and each combination of item flags, and compare the images before and after. In a unit-level setup, a recording Graphics stub can assert that every drawImage call in paint receives anchor 20 and the same x and y values as before. That stub check is what should be pinned down.